A VennDiagramPanel that is thrown away stays in memory as long as its selection manager lives, because the manager keeps it reachable through the selection-change callback. Discarded panels should become collectable while the manager lives on, and live panels should still clear on selection changes.

In the constructor, the panel adds a "selectedElement" property change listener to the manager, and the listener's lambda captures this. It calls reset() directly on the EDT or schedules this::reset through invokeLater. Since the manager strongly holds the listener and the listener holds the panel, a panel stays reachable for as long as the manager does, even after its UI is discarded. Removing the listener when the panel goes away would need a reliable teardown point, such as removeNotify or a dispose call, and callers probably don't have one. So I'll have the lambda capture only a WeakReference to the panel.

On each event the lambda dereferences the reference, returns early if the panel is gone, and otherwise resets the live panel, either directly or through invokeLater with panel::reset. The method reference binds the strong panel only for the queued runnable, which is short-lived. The listener object itself still stays registered on the manager. It is tiny, so I accept that. A test should pin two things down: a dropped panel can be garbage-collected while the manager lives on, and a live panel still resets when selectedElement fires from a non-EDT thread.